The examine-time bottom sheet, which has two calendars for picking a start and an end date, is written against names that the popup library and the calendar widget do not provide. Its setup method, close call, listener interfaces, date bean and calendar configuration calls all use unclear names that do not resolve, so the screen cannot be built or opened. It should open with both calendars set to the given dates and limited to the allowed range. Close and confirm should dismiss it, and confirm should still report the chosen range.

ExamineTimePopup extends BottomPopupView, but its view setup sits in an override called I() that also calls super.I(). Both the close button and the confirm button end the popup by calling s(). The calendar listeners come from packages named calendarlistener and calendarbean (PagerChangeListener, SingleChooseListener, CalendarDate). The click helper comes from click and the result callback from dateselect. The calendars are set up through setMonthRange, setDateRange, setInitMonth and setSelectedDate, and they are moved with jumpToDate. These names are unclear, and none of them matches what the XPopup base class or ZCalendarView offers.

The root problem is that the file is not using the real API. BottomPopupView's lifecycle hook for binding views is onCreate(), and the call that closes it is dismiss(). ZCalendarView is configured through setStartEndDate, setDisableStartEndDate, setInitDate and setSingleDate, and it jumps to a date with toSpecifyDate. Its listeners are OnPagerChangeListener, whose method is onPagerChanged, and OnSingleChooseListener, which hands back a DateBean whose getSolar() gives the date parts. As written, the popup either fails to compile or, at best, overrides a method the framework never calls, so no view would ever be bound.

I considered adding small classes under the old short package names that forward to the real API. That would keep this file untouched, but it would create a second, parallel API that every popup then depends on. Renaming the calls to the libraries' own names is simpler and matches how the sibling popups are being fixed. The project-side listeners, ViewClickListener and DateSelectListener, belong in com.normedex.diy.mvp.ui.listener. ViewClickListener becomes an abstract View.OnClickListener that forwards to onViewClick. I still need to confirm that DateSelectListener exists there with onDateSelected(String, String).

The behaviour has to stay exactly as it is now. The null and length-greater-than-two guards on startParts and endParts stay, and so does the shared try/catch, which skips the end calendar if the start setup throws. The single-choose handler still returns early when startTime equals endTime, because a one-day range is valid. If the start is later than the end, the handler shows "开始时间不能大于结束时间" and snaps the offending calendar to the other date. I am assuming getSolar() returns year, month and day in that order, the way getDate() was indexed. I also need to check that setDisableStartEndDate limits which dates can be picked to 2023.01.01 through today, rather than disabling that range, since the 区间 comment implies a bound.

The same fix runs across the other popups. LevelChangePopup, LevelBottomPopup, FreeBuyPopup and InputNickNPopup get onCreate and dismiss and the new ViewClickListener import. FreeBuyPopup switches to XPopup's OnConfirmListener. The adapters that imported g6.ViewClickListener but override onClick directly should use plain View.OnClickListener. The InputNickNPopup comment that mentions I() should refer to onCreate(). Whatever else imports the old short packages also needs a look.

A test should open the popup with valid start and end strings and check that both calendars show those dates and that the year-month labels update on paging. Close should dismiss without calling the listener. Confirm should pass the current startTime and endTime, not the constructor's values, and then dismiss. Picking a start after the end should show the toast and reset the start to the end date, and the reverse case should do the same for the end. Picking equal dates should be accepted, and an input string too short to split into three parts should leave that calendar unset without crashing.